Several places in the media feed code store a value in a local variable that is used only once on the very next line. Examples are the writable database handle in the grid feed queries and the media model in the full-screen adapter and activity. This adds noise when reading the code. Inline these single-use temporaries so the code is tighter, with behaviour unchanged.

In GridMediaFeedFragment, both the moment_data_request_time lookup and the joined moment/media query fetch `mainActivity.getCurrentWritableDatabase()` into a local `currentWdb`. They use it exactly once to call `rawQuery`. The local adds nothing: it is not reused, it is not closed separately, and it does not make the intent clearer. The same pattern shows up in FullScreenMediaFeedAdapter.instantiateItem, in FullScreenMediaFeedActivity's result intent and in updateMediaWithComments. In CommentsFragment it covers the boolean argument check, the loop building CommentItem, and the comment-count increment. I am inlining each one and leaving everything else alone.

Inlining is a safe choice only because each expression runs once in the same order as before. The database getter still runs before `rawQuery`. In updateMediaWithComments, `getMedia` still runs after `adapter.updateMediaWithComments`, so the comments panel gets the updated model. The count increment still reads before it writes. The null-cursor check that posts MOMENTS_DATA_DB_FETCH_ERROR stays as it is. The `SQLiteDatabase` import may now be unused in the fragment, and that is worth checking. Existing tests for cursor handling and comment counts should pass without changes.